The codebase is full of explicit casts on elements pulled out of collections that are already typed with generics. Examples are `(NewsItem) vector.elementAt(i)` and `(IGuangGaoItem) ggv.elementAt(i)`. These casts are redundant. They produce compiler and IDE warnings, clutter the loops that read news items and other records, and make it harder to notice a cast that actually matters. The aim is to drop these unnecessary casts across the project, starting with the news-polling service, with no change to behaviour.

In the auto-read news service there are four loops over vectors of news items. One builds the comma-separated list of already-read IDs for the nationwide table. Another copies deserialized `NewsItem`s into `ggv`. The last walks `ggv` to decide which has-tip table each item belongs to. Each loop calls `elementAt(i)` and then casts the result to `NewsItem` or `IGuangGaoItem`. For `hasReadNewsItemVector` the declaration is visibly `Vector<NewsItem>`, so that cast is a no-op. The others depend on `getNewsVector()` and `ggv` being typed the same way. `ggv.addElement(newsItem)` accepting a `NewsItem` is consistent with that, but before I drop those casts I need to confirm the declarations of `hasReadnewsItemVector_quanguo`, `ggv` and `getNewsVector()`.

The cause is that these collections were probably once raw `Vector`s, or the casts were written defensively. Either way, the generic types now make the compiler insert the casts itself. I could suppress the warnings instead, but that hides real problems and leaves the noise in the code. The cleaner fix is to delete the casts where the static type already matches or is a subtype. In the `ggv` loop this relies on `ggv`'s element type being assignable to `IGuangGaoItem`, which I should check in the declaration. A raw `Vector` anywhere would turn these lines into compile errors, so the compiler acts as the guard.

The same pattern appears in many other classes: the news title utility, the notify handler, the various `*Vector` serializers, the route and station activities, and the ad display handler. In `AdDisplayHandler`, even the `(View)` cast on `findViewById` is redundant, because the result is assigned to a View field. I'll clean those up in the same sweep so the codebase is consistent. Where a cast is still needed, such as `(TextView)` on `findViewById`, I keep it. I don't want to narrow anything by accident.

Nothing at runtime should change. Casts that the compiler can prove are identities generate the same checkcast bytecode, or none at all, so there are no new behaviours to test. What a check should confirm is that the project compiles cleanly with no new unchecked warnings. It should also confirm that serialization round-trips and the news-polling flow behave as before: read-ID strings are built the same way and notifications are sent under the same conditions.